The back button in the top app bar on the admin, settings and webview screens depends on a back callback type with an unclear name, `b.J_2`, and calls its equally opaque `c()` method. Nobody can tell from the code what pressing back does. It also ties these screens to a type that is hard to supply or replace. The back buttons should trigger the platform's standard back navigation, so that pressing one behaves like the system back gesture. Each screen's existing analytics event must still be sent, and when no back mechanism is available, pressing back should still do nothing.

Right now `ScreenContentLambda` holds a nullable `backCallback: b.J_2?` along with a `Context` and an integer screen code. Even codes render an `IconButton` whose click handler is a `ScreenBackClickHandler`. Screen 0 maps to handler 0, screen 2 to handler 1, and screen 4 to handler 2. Odd codes render a transparent `TopAppBar` whose navigation icon is a nested `ScreenContentLambda` for the paired even code, and the callback is passed down each time. In every branch the handler calls `backCallback?.c()` and then logs its analytics event. The name of `c()` tells the reader nothing about back navigation.

I want to replace the callback with AndroidX's `OnBackPressedDispatcher`, kept nullable, and call `onBackPressed()` on it. That dispatcher is the standard route for back navigation. Going through it means the most recently added enabled callback runs, or the activity's default behaviour if none is enabled, just as for the system back gesture. I could wrap the dispatcher in a fresh lambda type, but that would keep an opaque indirection in place when the platform already offers the right abstraction. Keeping the type nullable keeps the null-safe call, so a missing dispatcher still makes the click a no-op for navigation. The analytics still fire in that case, because the logging comes after the safe call and does not depend on it.

In this file I rename the property to `backDispatcher`, change its type and thread it through all six branches, including the three nested `ScreenContentLambda` constructions. The handler code and the screen code pairings stay the same. `ScreenBackClickHandler` needs the same constructor change, and its three `c()` calls become `onBackPressed()`. Its `b.c` import goes away. Whoever constructs `ScreenContentLambda` has to pass a dispatcher instead of the old callback. That is probably the activity's `onBackPressedDispatcher` or a Compose-provided one, but the call sites still need a look.

A test should check three things. Clicking each back button calls `onBackPressed()` exactly once on a supplied dispatcher. The analytics event names stay the same for each handler code: `admin_screen_back_button_click`, `settings_screen_back_button_click` and `webview_screen_back_click`. A null dispatcher does not crash and still logs the event.